The game's web view class carries misspelled member names and bare numbers that make it harder to read and maintain. The stored real height field is spelled "realHieght", and the public orientation flag is spelled "isLandcape". The version checks compare against raw API levels (8, 11, 17), and the layer type is passed as a bare 1. The goal is to clean these up so the names read correctly and each number states what it means. The behavior must stay the same, including the values sent in the x-realwebviewheight and x-realwebviewwidth headers. This is part of a wider readability pass across the project.

Right now GameWebView keeps realWidth and a misspelled realHieght. On first load, when realWidth is 0, it fills both from getWidth() and getHeight() and puts them into extraHeadersHTTPS as x-realwebviewheight and x-realwebviewwidth. This happens on both loadUrl paths. I rename the field to realHeight everywhere it is assigned or read. The header names and values stay as they are, so the server sees nothing different.

isLandcape is public, so the rename to isLandscape probably breaks callers elsewhere, most likely the activity that sets or reads orientation. I still need to search the project for every use and update them along with this. A private field rename is local, but this one is not. I considered leaving the misspelling public and only fixing private names. The point of the task is readable names, though, and the other files in this pass are doing similar renames, such as getResourceFromLocal, extension and freeSize.

For the version gates, SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. The range 11 to 17 inclusive becomes HONEYCOMB through JELLY_BEAN_MR1. Those constants equal the old numbers, so the bounds do not move, and the inclusive <= stays as is. The reflective setLayerType call currently passes 1. View.LAYER_TYPE_SOFTWARE is that same value. I use the imported Paint instead of the fully qualified android.graphics.Paint in getMethod. I keep the reflection rather than calling setLayerType directly. That method only exists from API 11, and I don't want to change how this compiles or runs on older targets in a cleanup. Referencing the constant is fine because it is inlined at compile time.

No behavior should change, so testing is mostly about pinning down equivalence. The first load should still send both real-size headers with the view's actual dimensions. The software layer should still apply on devices in the HONEYCOMB to JELLY_BEAN_MR1 range and be skipped outside it. Plugin state should still be set from FROYO up. Beyond that, the project building cleanly after the isLandscape rename is the main check.